Several ShopApi methods carry names that don't match what their callers use them for. The deposit detail screen loads its data through a call named for auction info, and other screens have the same mismatch. This misleads readers and makes wrong calls easy to write. The API method names should describe what the endpoints actually return.

DepositDetailActivity.loadDeposit fetches the deposit by calling ShopApi.getAuctionInfoById with depositId. The comment in newIntent repeats that name, saying the id stored under "activity_id" is sent to it as the deposit id. The method posts the id under "id" to AUCTION_INFO_BY_ID, and the caller parses the result as deposit detail. The same drift runs through ShopApi. The sell-order detail screens call addGoodsToFavorite, the deposit list calls getAuctionRecords, and the order preview calls getGoodsExtraInfo.

I am renaming rather than adding wrappers, so the misleading names go away completely. The rename is getDepositDetail, and its parameter becomes depositId. The URL constant becomes DEPOSIT_DETAIL. The request keeps the "id" key and the empty-id check, so behaviour should not change. On this screen I only need to update the call and the newIntent comment. Every other caller also has to be switched to the new names, or the build breaks, and the ApiUrls constants need renaming too. A test should confirm that the deposit detail request still sends "id" and hits the same endpoint.